In PinyinInitials, getPinyinInitial has a misspelled parameter, `chines`. The local `firstStr` also holds a single char, not a string, which misleads readers. Please fix these names so the method reads clearly and its Javadoc is correct. The public signature and the behaviour must not change.

getPinyinInitial returns "#" for null or blank input. Otherwise it reads the first char of the untrimmed string, forces "长" (38271) to C, and handles Han characters in branches I am not touching. In the non-Han branch it trims the input, takes the first character, and tests it against ^[A-Za-z]+$. That character is kept in a variable called `firstStr`, even though it is a `char`. Next to `firstChar`, which is the untrimmed first char, the name makes the two easy to mix up. The parameter is misspelled `chines`, and the @param tag repeats the typo.

I am renaming the parameter to `chinese` in the signature, the Javadoc and every use. I am renaming `firstStr` to `firstTrimmedChar`, which states both its type and the fact that it comes after the trim. I am leaving the logic alone, including the redundant substring(0, 1).charAt(0) and recompiling the Pattern on every call, so the change stays a pure rename. Java callers do not depend on parameter names, so nothing else needs to change. Existing tests should keep passing: null or blank input gives "#", " a" gives "A", and a leading digit gives "#".